The base activity that every screen inherits calls status-bar and EventBus helpers under unclear short names, and passes hard-coded numeric ids for its open and close animations. These do not match the public APIs of the QMUI and EventBus libraries, and the numbers break silently whenever resources shift. We want screens, including upcoming ones that subscribe to EventBus, to set up the status bar, slide in and out, and unsubscribe on destroy through readable library calls and named resources.

Today onCreate calls m.m(this) when isImmersiveStatusBar() is true and m.l(this) otherwise. It then calls overridePendingTransition with two raw integers, and finish() does the same with another pair. onDestroy checks EventBus.c().j(this) and then calls EventBus.c().r(this). These names tell a reader nothing and are not the documented library entry points. The raw integers only hold for one particular generated resource table, so adding or removing any animation can send a transition to the wrong resource or to none.

I'm switching to QMUIStatusBarHelper.translucent for immersive screens and setStatusBarLightMode for the others. For EventBus I'm using getDefault().isRegistered and unregister. For the transitions I'm using R.anim.slide_right_in and slide_left_out on open, and slide_left_in and slide_right_out on finish. That needs an import of the app's R class, and those four anim resources need checking, because I'm inferring the pairing from the slide directions. BaseFragment's onDestroy carries the same EventBus calls and gets the same fix, so the two bases stay consistent.

The isRegistered guard matters because subclasses register inside init(). The new expense list screen, for example, registers for UpdateEvent there, while many screens never register at all, and unregistering an unregistered subscriber only logs a warning. A test should cover several things. A screen that registers, once destroyed, should no longer receive UpdateEvent. A screen that never registers should close without error. Open and finish should play the slide pairs. Each screen should get the status-bar mode its isImmersiveStatusBar() returns.